The chart views, the body-move mirror chart among them, accept their data as lists of any type and cast each element inside the view. A caller can pass the wrong bean type and the build accepts it, and the mistake shows up only as a cast failure at draw-data time. The setters should state which bean types they take, so such mistakes are caught when compiling.

Right now BodyMoveMirrorChartView.setChartData takes three wildcard lists. It walks the sleep list casting each Object to SleepFragmentBean, and addValues casts each move or revolve item to TimeValueBean. Nothing ties the caller to those types, so a mixed-up argument order or a list of some other bean compiles and then throws ClassCastException when the view loops over it. I want the parameters typed as List<SleepFragmentBean> and List<TimeValueBean>, and I want addValues's source to be List<TimeValueBean>, so the loops can drop the casts. I'm keeping the filtering as it is: null beans, segments where the end is not after the start, values at or below zero, and samples outside startTime..endTime are all still skipped.

SignSnoreChartView, SignEnvironmentChartView and DaySleepCycleChartView use the same wildcard-and-cast pattern, so I'm changing them the same way. Every caller probably needs a look, since any caller holding a raw List<?> or a List of a subtype will no longer compile. A subtype list would need the signatures to take ? extends instead. Compilation itself is the main check here. A test should confirm that a valid sleep and move set still gives the same time span and maximum value.